Two identifiers are misspelled. The folder-tree walker's parameter is called `curentFolder`, and the accessor on the directory details class is called `getVolumnName`. The typos make the code harder to read and search. Correct both spellings without changing any behaviour, and update every caller of the renamed accessor.

`addParentTreeDetails` takes a `FileLocation` named `curentFolder`. It uses it to resolve the backing `File`, to check `isRoot()`, to serve as the parent location when the folder is a root or has no parent, and to supply the volume when it builds the parent's location. Renaming it to `currentFolder` is purely local to that private method. Every use inside the body needs the new name, and nothing outside the method is affected.

`getVolumnName` is different because it is public. Its callers have to move with it, and the serialiser that writes a root's "name" field is one of them. The JSON output must stay the same: "name" plus "volumeid", and no phash for roots. I'm renaming outright instead of keeping a deprecated alias, because an alias would keep the typo alive. Other callers still need a look, probably with a project-wide search. A serialiser test on a root directory should confirm that "name" still carries the volume name.